Customer data is currently handed to screens and app-wide services through the old network-fetching customer model, which is being reworked. The legi PIN screen and the other customer-data users should get their data from the cached customer model, keeping their behaviour unchanged.

LegiPinViewModel receives a CustomerModel through its @ViewModelInject constructor. It is a plain parameter, not a stored property, so the view model probably only reads it while initialising, likely to subscribe to the current customer. The old CustomerModel is an application-scoped singleton. It fetches the customer through ProtectedServices, picks a cache-control header from SystemDataStore, and stores results as a side effect. That class is being reshaped, so every consumer has to move to CachedCustomerModel. BaseScreenViewModel, UserPushModel, CacheInitializer and the two mail in-app dialogs switch as well, so this view model cannot be left behind.

Here the change is only an import and the parameter type. I still need to check that whatever this view model calls on the customer model exists on CachedCustomerModel with the same signature and emission behaviour, and that the DI graph can provide it to Hilt view models. A test should check that the legi PIN view model still builds from injected dependencies. It should also check that it reacts the same way to customer emissions, including a null customer.